The community card adapter that renders a community's cover, name, introduction, view count, member count and join button depends on helpers from a package called `unnamed`. These cover count formatting, image loading, string lookup and layout/string resource references, and it is unclear how they fit the knowledge module. Sibling community adapters are being moved onto the module's generated resources and shared core utilities. This adapter should do the same, so it builds against the real project code and stays consistent with its neighbours. Its behaviour must not change: card text, cover image and join state, including partial member-count refreshes.

Right now `FragmentCommunityAdapter` takes its formatting, image, string and layout helpers from the `unnamed` package. On a full bind it loads the cover with `ImageBinder.loadCover`. It builds the view-count and member-count labels from `ResUtils.getString(StringRes...)` plus a space plus `CountFormatter.format`, and then calls `joinStateView.bindCommunity(community, true)`. On a payload bind it rewrites only the member count, and there it uses `CountFormatter.formatCompact`. It inflates its row via `LayoutRes.knowledge_item_fragment_community`. These references are what keep the class apart from the rest of the module. The neighbouring adapters use `R.layout`/`R.string`, `AppUtils.getString`, `KImageLoader` and the core `NumUtils`, so this one should match.

I'll import the module's `R` and switch layout and string references to `R.layout` and `R.string`. String lookup moves to `AppUtils.getString`, and the cover goes through `KImageLoader.loadPlaceholderImage`, which is what the new top-community provider uses for the same kind of cover. The full-bind counts move to `com.huawei.android.klt.core.utility.NumUtils.formatLargeCount`, which also matches that provider. The payload path used to format differently from the full bind, a compact form. I want to keep that difference rather than unify the two, so I'll map it to `formatCompactLong` in the widget integral `NumUtils`. That class has the same simple name as the core one I'm importing, so I'll reference it fully qualified instead of adding a second import. I still need to confirm that its output for large member counts is acceptable on the card.

The join state view is now called through `bind(community, true)`. I should check that `bind` on that view takes a community and the same boolean flag, and that it still resets state on every full bind. The comment about recycled cards depends on that: a recycled card must not keep another community's join state. The label text keeps its shape, string plus a single space plus the formatted number. The payload branch still touches only `tvMemberCount`, and an empty payload still falls through to `onBindViewHolder`.

A test should pin down a few things. The row inflates from the `R.layout` item. The view and member labels read as the localized prefix, a space, then the formatted count. A member-count payload updates only that text and leaves the join view and cover alone. Rebinding a recycled holder with a different community refreshes its join state. Other adapters in the package that still import from `unnamed` probably need the same treatment, and I'll look through them afterwards.